The recycler adapter base class and its view holder have moved out of the unclear `pluscore.b` package into `pluscore.adapter`. Its per-item binding override also has a new name. PartSwitchRecyclerView still points at the old package and method, so it no longer compiles. It has to build against the renamed adapter API again.

PartSwitchRecyclerView imports BaseRecyclerAdapter and ViewHolder from `pluscore.b`. Its inner adapter overrides `bindData(ViewHolder, int, PartEntity)`, which returns early when the entity is null. The base class now lives in `pluscore.adapter`, and the callback it declares is `convert`. The other adapters being updated alongside this one, such as AlbumBucketAdapter, SubjectAdapter and ShareCompareActivity, rename `bindData` to `convert` in the same way. With the old names, this override no longer matches anything, and `@Override` fails to compile. I update the two imports and rename the method. I leave the body untouched, including the null guard.

I write the holder parameter with its fully qualified `pluscore.adapter.ViewHolder` type, as PartMakeupRecyclerView does. That way the signature cannot resolve to some other ViewHolder in scope. Other helpers on the base may also have been renamed, for example `getItemLayoutId` became `getLayoutId` in SubjectAdapter, and `getItemView` became `getConvertView` in MouthTypeListController. I still need to check whether this adapter calls any of them. The real check is a clean compile, and then confirming the part-switch list still binds its icons and names.